Confirming the card format in the camera's advanced settings does not format anything. It resets the camera's default user instead, so the card keeps its data and the storage state never shows a format in progress. Confirming should format the camera's card, mark the storage as formatting, re-check the format state and update the screen. That way the user sees the sizes the camera reports after the format.

Right now `ConfirmActionTask.confirmInBackground` returns `deviceManager.resetUser(device).errorCode`. On a result of 0, `onConfirmResult` sets `storage.isUserReset = true` and calls `checkFormatState()`. The confirmation is supposed to be for formatting, so the wrong device command runs. Nothing marks the storage as formatting, and the shown sizes are never refreshed. I want the background call to go to `formatStorage` and return its error code the same way, with 0 meaning success. On success, the task should set `storage.formatting = true`, keep the `checkFormatState()` call, and then call `refreshUi()` so the numbers shown are the ones the camera reported. Once nothing uses `resetUser` and `isUserReset`, I'll remove them rather than leave them behind. Before deleting, I still need to search for any other callers.

The early return on `isFinishing()` stays. So does the listener only starting the task while `device.isConnected`. The toasts still use the `alert_reset_user_*` strings, and their wording probably needs a look. The confirm dialog must keep its message visible above the buttons. A test should check that result 0 sets `formatting`, re-evaluates the format state, refreshes the UI and shows the success toast. It should also check that a non-zero result shows only the failure toast and leaves `formatting` unset.